Several item and plantable-handler overrides in the mod use parameter names that say nothing, such as p_94581_1_, par1ItemStack, par1, arg0 and arg4. This makes the icon registration, name lookup and planting hooks hard to read and review. The parameters should have names that describe their meaning, and behaviour must stay exactly as it is.

In PetItem, func_94581_a takes an IIconRegister called p_94581_1_. It fills icons with one entry per name under the "valnoza:" prefix. func_77667_c takes par1ItemStack, clamps its func_77960_j() value between 0 and names.length-1, and builds the name from that. func_77617_a takes par1 and clamps it the same way to pick an icon. Nothing here is broken. The only problem is that the names hide what each value is. I'll rename them to iconRegister, stack and damage, since the int is clamped and used exactly as an item damage index. PlantableHandler has the same issue and goes with it: canBePlanted's boolean becomes forFermenting (probably its meaning in the interface, worth confirming), and postPlant gets world, x, y, z, item.

I'm choosing plain renames over any restructuring, such as pulling the repeated clamp into a helper, to keep the change free of behaviour changes. The main risk is missing one use inside a method body, which the compiler will catch. There is no logic to test beyond a clean build and a quick check that pet items still show the same icons and names, including for out-of-range damage values, which should still clamp to the first or last entry.